The Impulse Modal Shown screen event still builds its string properties with the old analytics helper. That helper is probably gone or renamed in the updated Pookie properties API, so the event needs moving onto the current API. It must report the same keys and value types.

Right now ImpulseModalShownEvent fills a PookieProperties with four string properties through `add(key to value)`: storeName, storeId, cartId and recommendedProducts. The one boolean, productAdded, is wrapped in BooleanValue and passed through `putAll`, so it keeps its boolean type. The rest of the impulse feature is moving to the newer Pookie surface; the view model now takes a PookieEventDispatcher and a ProductTrackingEncoder. `add` probably no longer matches what PookieProperties offers. The equivalent is `putAllStrings`, which takes the same key-to-string pairs.

I could wrap each string in a value type and go through `putAll`, as productAdded does. That is noisier, and `putAllStrings` already states the intent that these are strings. The boolean line and its comment stay as they are, and the key names must not change or the analytics dashboards lose continuity. A test should build the event and check that all five keys are present. The four strings should come through as string values and productAdded as a boolean.